On the first flip of a new card in learn mode, the definition panel fills from a dictionary sense fetched in the session's gloss language. It should show the card's own learn content instead: part of speech, English definition, optional AI explanation and examples. Only one load per card should start.

Today `BackgroundJob` adds the card id to `aiShown` and then launches `LearnCoroutine` kind 6 in the learn view model's scope. That routine looks up the card's `senseId`, calls `dictionary.fetchSense` in `glossLang` and stores the result in `state.content` under `card.id`. On failure it adds the card to `unavailable`. `StudyComposables` now reads that entry as `LearnCardContent` (`partOfSpeech`, `definitionEn`, `definitionAi`, `examples`), not `CardDefinition`. Kind 6 is also being repurposed to introduce the card on the server. So this call site must stop launching it and start a task that loads the learn content. That is `app.session.SuspendTask(card, learnViewModel)`, and the `learn.LearnCoroutine` import goes away.

I keep the `aiShown` guard so a second flip never starts a second load. What `SuspendTask` stores on failure still needs a check, because the composable relies on `unavailable` to show the no-definition text. Whether the server introduction is still launched from somewhere else also needs a look.

A test should pin down three things. The first flip triggers exactly one load. The loaded entry lands in `content` under `card.id` as `LearnCardContent`. A failed load leaves the card showing the no-definition text rather than a spinner forever.